The image-loading callback for category sublist rows implements an interface and overrides methods whose names, `com.d.a.m`, `a()` and `b()`, say nothing. Readers can't tell which method handles success and which handles failure. The callback should use the image library's real names so it is readable and can be maintained.

Today ImageLoadCallback implements `com.d.a.m` with methods `a()` and `b()`. Both show the product label and stop the shimmer, and `b()` also hides the loading view. The class comment does not tell you that `b()` is the failure path, and even that comment refers to "b". CategorySublistAdapter loads the image through `aj.a(context).a(...).a(image, callback)`. When there is no picture it calls `b()` directly. The names are opaque, which makes this fragile to read and change. I'm moving to Picasso's `Callback` with `onSuccess` and `onError`. The adapter switches to `Picasso.with(context).load(...).into(...)`. Its direct call for a row without a picture becomes `onError()`. The class comment is updated to match.

The behaviour of each method stays exactly the same. Only the names change. `shimmer.a()` keeps its unclear name for now, since it belongs to the shimmer library and is out of scope here. The related HTTP handler gets the same treatment, becoming `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. The build should still be checked to confirm the named library types resolve. A test should confirm that `onSuccess` leaves the loading view alone and that `onError` hides it. It should also confirm that a row without a picture ends up in the error state.